The download queue agent no longer fits the reworked sync and logging APIs: the concrete request class and the old logger factory it relies on are gone, and the server delegate's method names have changed. The agent needs to be brought in line so that browsing a device's download queue and acknowledging a message still reach the server and wait for its reply, with logging done through the shared logging support.

Right now the agent builds a RequestImpl when it browses a device's queue, passes it with the unit id to the server delegate's requestDownloadQueue, and blocks on awaitResponse before reading the error state or the body. Acknowledging works the same way through acknowledgeMessage, which takes the device id, the message id, status.getValue() and the request. A failed acknowledgement is only logged and never reported to the caller. The constructor gets its logger from LoggerFactory2.getLogger2(LOG_TAG). The related upload strategy, upload manager and software update downloader are moving to LogSupport.getLogger and to the renamed delegate methods too, so this class has to follow.

SyncRequest now seems to be abstract and to take a tag in its constructor. Rather than adding a new concrete class only for this, I'll use an anonymous subclass tagged "GcDownloadQueueAgent" at both call sites. The acknowledgement maps to onMessageSent with the same arguments. The queue browse maps to onMessageCancelled, and I can't tell from that name that it fetches the queue, so I still need to check that it really does. The waiting and the logging-only handling of failures stay as they are. A test should check that browsing still waits for the reply before it reads anything, that the acknowledgement passes the status value through unchanged, that a failed acknowledgement is logged and not thrown, and that the logger is still created under LOG_TAG.